The doc comments in our view binding classes say that a missing required view, or a null root, is reported and makes bind return null. The code actually throws NullPointerException naming the id. Callers who trust the comments write null checks that never run and miss the crash. The comments should describe the real throwing behavior.

In FragmentMyAccountBinding, bind resolves each required view under rootView in a fixed order. When one is missing it gets the full resource name through getResourceName and throws NullPointerException with "Missing required view with ID: " plus that name. It never returns null. The class Javadoc, the bind Javadoc and the inline comment before the throw all say the opposite: that the id is reported, null comes back and a missing view never throws. I am changing only the wording so it matches the code. The behavior stays as it is, because the throw is what actually happens and callers probably depend on it failing fast. The note that getResourceName can itself throw Resources.NotFoundException stays, since that is still accurate.

The same false wording appears in many sibling bindings, both for missing children and for a null root. Those need the same fix so they agree with each other. The @Nullable annotation on bind will then be at odds with the comment, which I should probably look at separately. A test could bind a root that lacks a required id and assert a NullPointerException whose message names that id.